Reading a setting out of a setting group, or reading a setting's traits, returns a general type. Every caller has to cast to the concrete setting or traits class it asked for, as in `(FoldType) folderSettingGroup.getSetting(FoldType.class)` or `((StampFontTraits) font.getSettingTraits()).getName()`. The casts repeat the class already passed in, pull in traits imports that exist only for casting, and leave a wrong cast to show up only at run time. Callers should get back the type they asked for directly, without casts. Decoding behaviour must stay exactly the same.

In the OJZ decoder, the finishing block fetches each fold-related setting from `folderSettingGroup` by class and immediately casts it. This covers `FoldType`, `FoldDelivery`, `FoldOrientation`, `FoldMethod`, the packet width and length options and values, `BindingStrip` and its option, `FoldLegendPosition` and `FoldProgramName`. It then derives a new value with `createNewValue` and writes it back with `setSetting`. The stamping block works the same way for traits. It casts `font`, `fontStyle` and `position` traits to `StampFontTraits`, `StampFontStyleTraits` and `StampPositionTraits` only to call `getName()`, which it then passes to `p2d.convert` together with the stamping field. Those three traits imports exist only to support these casts.

The casts are there because the setting accessors are not typed by the class they receive. `getSetting(Class)` hands back a general setting, and `getSettingTraits()` returns general traits. Every call site therefore restates the type. The same pattern appears in the template codec around `settingManager.createSetting`. It also appears in the persistency converter, which casts `getValue()` before switching on the enum, and in the finishing data converter, which casts traits to reach `getSupportedValues()`. The fix belongs in the settings API. The lookup and creation methods should return the class they were given, each setting should expose its own traits type, and `getValue()` should return the setting's own `Value`. Once those signatures carry the type, every cast here becomes redundant, and I can delete it together with the now unused traits imports. I still need to check that the setting group, setting manager and setting base classes get the matching generic signatures. Without them this file will not compile.

I could keep the casts and only add typed helper methods beside the old ones. That would leave two ways to do the same thing and keep the noise in every caller. Making the existing methods generic removes the casts everywhere in one step, and the call sites keep their names and argument lists.

Behaviour should not move. With generics, the compiler still inserts a checked cast at the call site. If a group somehow stores a setting of the wrong class under a key, the failure is still a `ClassCastException` at the assignment, as before, just without the explicit cast in the source. Null handling is unchanged. `legendPosition` is still guarded by `null != legendPosition`, and the other settings are used as before. The fold comments about option ordering, Stacker fallback and Portrait versus Automatic describe branching that I am not touching. `p2d.convert` still receives the same name string from the traits, so the stamp font, style and position values come out identical.

Other call sites across the project probably cast in the same way. Once the API is generic, those casts compile only as redundant, or fail if they no longer make sense. I should sweep the remaining casts on `getSetting`, `createSetting`, `getSettingTraits` and `getValue`, and drop the imports they leave unused. In the persistency converter, the comments that explain the cast need rewording. The requirement they describe, that `getValue` returns the setting's `Value`, now comes from the type rather than a cast.

Tests should pin down that decoding is unchanged. Decode a job ticket whose finishing covers each fold type, delivery, orientation, method, packet width and length present or absent, binding strip, legend position and program name. Then assert the resulting folder group settings. Decode a stamping section too, and assert that font, style and position resolve to the same `Value`s as before. A compile-level check that no call site still needs a cast is the main guard for the API change itself.